When I call BleSession.setLogger after the session is created, the new logger has no effect on scan or GATT callback logging. Those callbacks keep writing to whatever logger they were given at construction. A logger set at runtime should apply to all of the session's BLE logging, so log output is consistent and can be captured fully.

Right now BleSession.setLogger only reassigns its own logger field. LeScanCallbackImpl and BluetoothGattCallbackImpl each hold a final bleLogger that is set once in the constructor. Calling setLogger later therefore changes nothing for either callback, and they keep logging through the old instance. Because the field is final, the only ways to fix this are to rebuild the callbacks or to let them accept a new logger. Rebuilding is a poor choice, since the scan callback and the GATT callback are probably already registered with the system and may hold session state.

So I am making bleLogger non-final in both classes and giving each a package-private setBleLogger. BleSession.setLogger will forward the logger to leScanCallbackImpl and bluetoothGattCallbackImpl. This assumes both fields are already initialised by the time setLogger can be called, which I still need to check. Passing null probably needs a look, because the callbacks may call the logger without a null check. A test should call setLogger with a fake logger and assert that scan and GATT events reach it.